Several ways of reaching a stock's pages leave them broken or on the wrong stock. Choosing the 分笔 (tick) entry from the menu straight after the 沙盘 page, or coming back to it from the price alert setup page, should show that stock's tick records with the right title. The sandbox and 分时 pages should start their refresh work as soon as they open. Deleting a self stock, moving to the next one, then deleting and re-adding it and pressing refresh should keep the pager on that stock. People reach these pages constantly from the menu and alerts, so each path needs to work.

The pager keeps three horizontal pages per stock: 分时, K线 and 分笔. It currently has an offscreenPageLimit of 1, so only the current page and its neighbours exist. When the menu jumps straight to the tick page, that fragment is probably not built yet when the selection logic runs. Then its quote or refresh work is never started, and its records never load. The same gap probably explains why a sandbox page can hold its data but no refreshTask. My plan is to keep all three pages alive by raising the limit to 2, so each page exists before it is selected. The other option is to make every page start its work lazily on first display. That would touch each page's lifecycle and add its own timing cases. Three pages is a small, fixed set, so holding them all costs little.

Keeping the pages alive means their refresh timers run more, and those timers call ProgressOverlay.showProgress from their own thread. Only the UI thread may touch the progress bar, so that call has to post back to the main looper. The index list's refresh path should get a test that drives requestQuotes off the main thread. Alert taps for a stock outside the HS self stock list also need a look: the controller should get a list holding only the notified stock, not land on the first self stock.

In this test class I want to pin down several things. On the sandbox page, once its data is in, refreshTask must be non-null. The 分时 page should wait for dealItems and also quoteTask. A new test opens 浦发银行 and selects menu item 2, which must load tickRecords and show "浦发银行-分时". It then selects menu item 4, checks that the current activity is NotifiedStockSetupActivity, and selects menu item 2 again. The pager it reaches through the local activity manager must again load tickRecords under the same title.

A second test opens a self stock list of SH600000, SH600036 and SH601318. It deletes the first stock, and the down arrow must then land on "招商银行-分时". On that page it deletes, re-adds and refreshes. The title must still read "招商银行-分时" after all three actions. This is the edge case where the list shrinks and grows while the retained pages still point at their old indices.